In AlgorithmDemo, the rectangle returned by RectangleFactory.printAndCreate is stored in a variable called averageAttached. That name says nothing about what the value is, which makes the intersection check that follows hard to read. The variable should carry a name that plainly says it is a rectangle, with no change in behaviour.

The demo prints the powers of two through RectangleFactory.printAndCreate and keeps the rectangle it returns in averageAttached. It then tests whether that rectangle intersects a default Rectangle held in region. The comparisons use <= and >=, so rectangles that only share an edge still count as intersecting, and the result is printed. The name averageAttached has no clear link to a rectangle or to the factory call, so anyone reading the four-part condition has to trace back to see what x, y, width and height belong to.

I'll rename it to rectangle, which matches both the factory's name and the type. The name intersection might seem natural, but that idea is already taken by the boolean intersect. The change is local to this block, so only the declaration and the six uses in the condition need updating, and the comparisons and the edge-sharing comment stay exactly as they are. Nothing else refers to this local, so no other code changes. A test, if any exists, should confirm that the printed "result = ..." line is the same as before.